The union model, presenter and listener contracts call the same wallet client id by different names: explicitAmount, account, gPublicKey, token, channel, address, walletid, url, ethAddress. Their doc comments disagree too. This misleads anyone wiring calls together. Each layer should name the value clientId, and the comments should say it is the wallet's client id.

Today the same string passes through RelationUnionPresenter, RelationUnionModel, OnRelationUnionListener and their implementations under a different name at almost every hop. In loadGetUnion it is explicitAmount in the interface but account in RelationUnionModelImpl, and token in the presenter implementation. In loadFreeUnion it is gPublicKey, then ethAddress, and it comes back to the listener as url. The interface comment even calls it a public key. The value is really the wallet's client id. For getUnion and getUnionCount it goes to the API call as given. For the free-union call it is only echoed back through onSuccess and then to setFreeUnion.

I am renaming parameters only, so signatures by type and argument order stay the same. That means no behaviour change and no call-site breakage. I am updating the doc comments in the same pass. Callers and the view's setFreeUnion parameter probably still need a look for matching naming. There is nothing new to test. Existing tests only have to compile unchanged.